When categories or payees are merged or remapped (an old ID replaced by a new one), saved reports do not pick up the change. Reports that filter on the old account, category or payee keep pointing at an ID that is gone, so the filter silently stops matching and the report shows the wrong data. After a remap, every saved report's Accounts, Categories and Payees filters should refer to the new ID, and reports that never referenced the old ID should be left alone.

The remap routine already updates ImportFilters, Invoices and similar tables with direct UPDATE statements. For SavedReports it cannot do that, because the Accounts, Categories and Payees columns hold lists of IDs that have to be rewritten in code. So it runs selectsql for the column, loops over rows until afterlastrow, and writes each rewritten value back. The queries currently return only the filter column. The write-back probably identifies the row by its ID, and that field is not in the result set. So the lookup most likely comes back empty or zero, and the rewritten list never reaches the right report.

The smallest fix is to include ID in each of the three selects, giving "SELECT ID, Accounts", "SELECT ID, Categories" and "SELECT ID, Payees" ahead of modelclause. I could instead key the write-back on the old column value. But several reports can share an identical filter string, and matching on a text list is fragile. The primary key is the natural handle. Adding a column leaves the rest of the query alone, since modelclause is still appended after the FROM, and the nil check still leaves saved reports unchanged when the query fails.

I still need to check that the loop bodies read the field under the name "ID", and that nothing reads columns by position, because the filter column now sits second. A test should create two saved reports, one referencing the old category or payee and one not. It should then perform the remap and assert that the first report now lists the new ID and the second is untouched. It should cover all three columns.